Several classes build their own executors from scratch, each time with a hand-written thread factory that names one thread and marks it daemon. This repeats the same boilerplate and lets behaviour drift between classes. Executor creation should go through one shared place so that thread naming and daemon status stay consistent everywhere.

Right now DefaultBackgroundExecutor calls Executors.newFixedThreadPool with 2 threads. It passes an inline factory that makes each thread a daemon and names it "build scan background action". Worker and LocalTestExecutor have the same lambda around newSingleThreadExecutor. The copies invite mistakes, like dropping setDaemon(true) and leaving a non-daemon thread that holds the JVM open, or drifting on naming. I'm routing all of them through a shared ThreadPools helper in com.torronix.enterprise.java.concurrent. For this class that is newFixedThreadPool(2, name), and for the single-thread cases it is singleThreadExecutor(name). The pool size and thread name pass through unchanged.

Since the java.util.concurrent.Executors import becomes unused here, it goes. The rest of the class keeps working against the same ExecutorService. I still need to confirm the helper's exact behaviour matches the old lambda: daemon threads, and whether it uses the name as given or adds a suffix per thread. Where the helper already exists and is tested, a test on it should check that threads are daemon and carry the requested name. The other call sites with the same pattern probably need converting too.